The contact-form filling step used by the client profile tests lives as a private helper inside that one test class. A new test class for the client creation wizard needs to fill the same contact form when it adds a contact. Without sharing the step, it would have to duplicate the helper. The step should be available to both test classes so they fill the form the same way.

Right now ClientesPerfilTest has a private llenarContacto that takes the varargs values, gets the dialog from its own escenario field, and collects every EditText under the dialog's decor view with a recursive campos walk. It then sets each non-null value by position (name, phone, mobile, e-mail, job title), presses the positive button and waits. The wizard test for a new client needs exactly this when it adds a contact. Copying it would leave two walkers to keep in step with the layout. PasosClientes already holds the shared static steps (perfil, mostrado, consulta, texto), so I move the helper there.

Being static, it can't read a field, so it takes the Escenario as its first argument. The recursive campos walk moves along as a private static helper. PasosClientes needs imports for AlertDialog, DialogInterface, ViewGroup and EditText, and I should check that List and ArrayList are already imported there. The two call sites in the profile test switch to the new signature, and its private copies go away. Behaviour stays the same. A null value still leaves its field untouched, and the field order still follows the layout's EditText order. The profile test still has to pass on editing the job title to "Compras".